Adding a bank card does nothing when a user enters a real CVV2. The submit only proceeds when the CVV2 is longer than 9 characters, which a normal 3–4 digit CVV2 never is. Valid cards should go through to the add-card request.

Right now the submit in AddCardActivity sends the add-card request only when both bankCard.getPin() and bankCard.getCVV2() are non-null and longer than 9 characters. If either check fails, nothing happens, and the comment says so. Requiring more than 9 characters for a CVV2 looks like a copy of the PIN condition. A real CVV2 is three or four digits, so the branch that builds the PaymentRequest through PaymentBusiness.prepareRequestForPayRegCard is probably never reached for a genuine card.

I'm changing only the CVV2 bound to at least 3 and leaving the PIN check and the null checks as they are. That fixes the blocked flow without touching any other logic. I'm not adding an upper bound, because that would need input validation elsewhere that still needs a look. A test should check that a CVV2 of length 2 is still rejected, and that lengths 3 and 4 reach the request when the PIN is longer than 9.